Many of the merged Function2 lambda classes in kotlin.jvm.internal extend a base class named LambdaBase. That class is imported from different packages (shared, app, app.icons, common, X), so the hierarchy is inconsistent. Every such class should extend the standard kotlin.jvm.internal.Lambda base, so they all share one supertype and behave like ordinary Kotlin lambdas.

AsS1S2101000_4 is a Function2 whose body is picked by $t. It casts l2 to a type that depends on that index. It currently extends LambdaBase, imported from shared. Sibling classes import a LambdaBase from app.icons, app, common or X. The same role comes from several unrelated places, and code that checks for Kotlin's Lambda type probably never recognises these classes. The fix is to rebase each of them onto kotlin.jvm.internal.Lambda. I am not adding another shim or trying to unify the LambdaBase copies, because Lambda is the type the runtime already knows.

In this file only the import and the extends clause change. The fields, the $t dispatch and the casts stay as they are. Lambda's constructor expects an arity, so I still need to check that the existing super call passes 2. The other lambda classes need the same edit. The LambdaBase classes can probably go once nothing references them, but I must confirm that first. A test should check that an instance is a Lambda with arity 2 and that each $t branch still runs.